The background load reporter still writes its load-exception diagnostics through Tinker's loader-level log helper, while the rest of the upgrade and patch code is moving to a single logging path per layer. As a result, these messages may not reach the same sink as the app's other Tinker logs: uncaught-crash handling, resource and dex check failures, and the final stack trace. The reporter should log through the library-level Tinker logger it already imports. Messages, tags, levels and all disable, cleanup and crash-reporting behaviour should stay exactly as they are.

Today `BgLoadReporter.onLoadException` branches on the error code. For -4 it looks up the last uncaught crash, deletes the crash file and reports the stack through `PatchKibanaReporter`. For -3 and -2 it distinguishes check failures from other resource or dex exceptions and disables Tinker in shared preferences. For -1 it only logs. After every branch it logs a generic error with a stack trace, then calls `Tinker.with(context).setTinkerDisable()` and `checkAndCleanPatch()`. Every log call in this path goes through `ShareTinkerLog` from the loader's shareutil package. The file also imports `com.tencent.tinker.lib.util.TinkerLog`, so two Tinker logging entry points sit side by side.

The need comes from the wider logging consolidation. The surrounding classes are dropping `UpgradeLogger` and `PatchLogger` in favour of the shared `logging.Logger`, so each module writes through one facade. For this reporter, the consistent choice is the lib-level `TinkerLog`, which the class already pulls in. My guess is that whatever log implementation the app installs for Tinker is wired through that class. I still need to confirm that, because it is the whole reason the swap matters.

I am choosing the lib-level Tinker logger over the app-wide `logging.Logger` that the other classes adopt. The calls here lean on Tinker-style features: printf-style `%s` formatting with a `Throwable` argument, and `printErrStackTrace(tag, throwable, message)`. Moving to the app logger would mean rewriting the call shapes and probably losing the formatted stack output. Keeping to the Tinker family lets every call stay a straight rename, with the same tag "Upgrade.BGTinkerLoadReporter", the same message text and the same level: `i` stays `i`, `e` stays `e`.

What has to change is every `ShareTinkerLog` reference in the method: the `i` and `e` calls in all four code branches, plus the trailing `e` and `printErrStackTrace`. Once that is done the `ShareTinkerLog` import is unused and should go. If I simply rewrite that import line to `TinkerLog`, the file ends up with the same single-type import twice. Java accepts this, but it is redundant, so dropping the line outright is tidier. I also need to check that `TinkerLog` offers `i(String, String, Object...)`, `e(String, String, Object...)` and `printErrStackTrace(String, Throwable, String, Object...)` with the same semantics. If the varargs shape differs, passing the throwable into a `%s` placeholder could format differently.

There is one ordering detail worth keeping in mind. Nothing in the control flow moves. The crash lookup and deletion, the preference disable calls, the Kibana report, `setTinkerDisable` and `checkAndCleanPatch` all run exactly as before, so the change should be behaviour-neutral apart from where the text ends up. Any other class that still calls `ShareTinkerLog` directly in upgrade code deserves a search so the migration is not left half done, but that is follow-up rather than part of this class.

A test should install a recording log implementation on `TinkerLog`, drive `onLoadException` with codes -4, -3, -2 and -1, and assert three things. The expected tag and messages arrive, including the "tinker load exception" stack trace line. The shared-preference disable happens for -3 and -2 only. `setTinkerDisable` and `checkAndCleanPatch` still run on every path where the exception message is not null. For -4, it should also confirm that a stored crash stack is forwarded to the reporter under the "disable_crash" key.